The test setup lets a ProjectileHitEvent be fired with any entity, even a player, as the projectile, which the real Bukkit API never does. The stubs should match Bukkit's typing so tests only exercise situations the plugin can really meet.

Right now arrowKillsWithinTwoBlocks first fires a ProjectileHitEvent whose source is the player near. It then fires the real one for an Arrow shot by shooter at (5, 50, 0). The expected result is "0.0 0.0 20.0 2": near and other die, far keeps 20 health, and shooter reaches level 2. The first call only worked because the stubbed event accepted any entity. Once the stub takes a projectile, as Bukkit's does, that call no longer fits. It also tested nothing the plugin can meet in practice, so I will delete it rather than wrap the player in a fake projectile.

The arrow assertion should still hold unchanged. That shows the plugin's result never relied on the player-sourced event. I am also widening the nested import from DamageCause alone to all of EntityDamageEvent's nested types. Other tests in the file probably need more of them once the damage stubs follow Bukkit more closely, so I still need to check that every reference compiles.